The sound manager's player fields have cramped, unclear names, musiPlayer and goverPlayer. The tests look these fields up by name, so the same abbreviations show up in the menu, play and exit tests. The names should read plainly as the music player and the game-over player, so the code and its tests are easier to follow.

SoundManager keeps four Player fields. The looping music player, built from /music.mid, is called musiPlayer. The game-over player, built from /gameover.wav, is called goverPlayer. Both are used in the constructor for creation, prefetch and, for music, setLoopCount(-1). They are also used in the play and stop branches for sound 1 and sound 5. I'll rename them to musicPlayer and gameOverPlayer everywhere in the class and leave goodPlayer and enemyPlayer alone. No behaviour changes.

The tests use a player("...") helper that fetches a field by its string name, probably through reflection. The compiler won't catch a stale name there, so MenuTest, PlayTest and ExitTest all need their strings updated. Otherwise they would fail at runtime. MenuTest should keep checking that with sound off, play(1) leaves musicPlayer PREFETCHED. With sound on it should be STARTED. I'll also search the project for any other string references to the old names.